The first-run theme picker cannot show what the "wallpaper adapter" icon theme looks like. Icons come out the same whatever theme is chosen, so a user picking that theme sees nothing of its effect: icons drawn on a rounded shape in colours taken from the wallpaper. The preview should draw app icons in that style, with colours from the preview wallpaper, once the theme is chosen. That lets users judge the theme before they apply it.

Today IconCache only hands out Drawables through getIcon, cached per ComponentName. It knows nothing about which icon theme is active and has no colours to draw with, so every caller gets the plain icon. I plan to give it a theme package and a "theme changed" flag, plus a background and a foreground colour. A new bitmap accessor then turns the cached drawable into a bitmap. When the flag is set, the package equals "com.model.creative.launcher.wallpaper_adapter" and a background colour exists, it passes that bitmap through Utilities.createWallpaperAdapterBitmap with IconShapeMode.WALLPAPER_ADAPTER. A zero mColorBg means "not computed yet", so until the colours are taken the plain icon comes back rather than one drawn on a transparent shape. The styled bitmap is rebuilt on every call instead of being cached. That keeps the drawable cache theme-independent and avoids invalidating it when the theme or colours change.

The colours come from ColorAdapterHolder.instance, fed the bundled preview wallpaper R.drawable.desktop_wallpaper_take2. Its primary colour becomes the background and its secondary the foreground. If Palette finds no dominant swatch, the holder keeps its old values. Whether instance is ever assigned before the preview calls this still needs a look. AppInfo needs a field for the resulting bitmap, and BubbleTextView needs a way to show it. A test should check three cases: the plain bitmap comes back when the flag is off, when the package differs, or when no colours are set; a styled bitmap of the same width comes back once all three hold.